The sticky "add bundle to cart" button is very hard to read and maintain. It inflates its layout through an unclear binding call. Every view is reached through single-letter names (a to f), so nobody can tell which one is the item count, the prices, the criteria text, the discount label or the button itself. Comments even have to refer to "the c view" and "the f button". I'd like the button's code to name each view by what it is. Behaviour must stay exactly the same for every bundle status, so the bundling screen keeps working while the code becomes reviewable.

Right now `initView` inflates through `ButtonStickyAddBundleToCartBinding.b(...)` without attaching, adds the root as the only child, calls `updateView()` once to draw the EMPTY state, and hangs the click listener on `binding.f`. `updateView` reads `binding.a` as the count field. It fills that field with the item-count string, which goes through MessageFormat and then String.format. It then switches on `status` and sets `binding.b` through `binding.f`. The logic is fine. The trouble is that the names say nothing, and the comments have to work around that with phrases like "the c view" and "the f button".

From the way each field is used, the meanings are clear. `a` takes the count text. `b` gets `bundleCriteria` and is shown in every state except OK. `c` is the label shown only in OK when `maximumCriteria` is true. `d` gets `bundleOriginalPrice` plus the strike-through flag. `e` gets `bundleDiscountPrice`. `f` is the clickable thing whose `isEnabled` is set and which owns the listener. So the names should be `countText`, `criteriaText`, `discountLabel`, `originalPriceText`, `discountPriceText` and `addToCartButton`. The inflation should use the normal `inflate(LayoutInflater, parent, attachToParent)` entry point and keep the same `this, false` arguments.

I could leave the binding alone and put readable aliases on top of it with private extension properties. The sticky cart layout next to this one does exactly that for `ButtonStickyAddToCartBinding`, mapping `bundleCriteria`, `buttonAddToCart` and so on onto `labelText`, `primaryButton` and similar. Here, though, nothing else in this class depends on the letter names. So I'd rather have the binding itself expose the descriptive names and reference them directly. Six aliases would add another layer for the next reader to decode. This means the layout's view ids, and therefore the generated binding properties, have to carry these names. That resource side still needs a look so that the ids match exactly what this class references. Any other code that touches this binding by the old letters probably needs the same update, or the build breaks.

This is meant to be a pure rename, so every branch has to keep the same assignments in the same order. In OK, the button is enabled, both prices are visible and set, the original price gets the strike-through flag OR'd in, the discount label follows `maximumCriteria`, and the criteria text is hidden. LESS disables the button, shows only the discount price, and shows the criteria. LESS_FOR_NEXT is like LESS but also shows the struck-through original price. EMPTY hides both prices and shows the criteria. The discount label is GONE in every state except OK. I'll rewrite the comments to use the new names, so they describe the discount label and the add-to-cart button directly.

The count handling stays the same. `countText` still receives the doubly formatted string through `setText`. The first `updateView()` call in `initView` still runs before any data is set. The listener is still attached after that call and still forwards the view to `clickListener?.onClick`. Because only OK enables the button, clicks still reach the listener only in OK.

A test should inflate the view and drive each `BundleStatus`. For each one it should assert `isEnabled` on the add-to-cart button, the visibility of both price texts, the criteria text and the discount label, and the text on the price and criteria views. In OK it should cover both values of `maximumCriteria`. It should check that the original price carries `STRIKE_THRU_TEXT_FLAG` in OK and LESS_FOR_NEXT. It should also check that a click calls the listener in OK, and that the freshly built view starts in the EMPTY layout with a disabled button.